The converter that turns a PostHistoryBean into a BigPostData no longer fits the rest of the app. The surrounding code has moved off AppContextHolder to MyApplication.getInstanceContext(), and the post models now use different parameter names. This mapping still uses the old names and the old context holder, so it falls out of step with the code around it. Worse, the counts are mislabelled: share_count lands in a field named commentCount, and reply_count lands in one named forwardCount. The mapping should match the current BigPostData names, with each value filling the field its name describes.

Right now toBigPostData builds a BigPostData from a PostHistoryBean. It resolves image, thumbnail and video URLs through ImageUrlHelper, passing AppContextHolder.ImageConfigHolder.get(). The parameter names it passes are desc, name, certification, city, hasPointButton, topic, commentCount, forwardCount, updateCount, showShowFulls, kind, isSetUpCheck, templateId, templateTitle, isCheckFull, userId, template, videoUrl, replyList and headUrl. The repository and Nav code that sit next to it already call MyApplication.getInstanceContext() and the renamed API and helper entry points. So this converter is probably the last place still on the old holder, and it has to follow suit.

The names matter for more than tidiness. Under the old mapping, share_count goes into commentCount, reply_count into forwardCount, and like_count into updateCount. With the current names, share_count belongs in shareCount, reply_count in commentCount and like_count in likeCount. Rebinding them this way lines each value up with its label. The author fields follow the same pattern. Content goes to content, nickname to nickName, and the author's auth string to auth. The separate certification field gets an empty string, taking the place the old blank city had. The two constant 1s that used to go to hasPointButton and showShowFulls now go to circleId and currentPicIndex. Those targets are what the current model seems to call those slots, and I should confirm that against BigPostData. The frame URL goes to a parameter named kuang, whose meaning is unclear from here. I keep the value it gets exactly as it is.

I am not changing any of the logic that computes the values, only where they go and which context they use. picList still maps every media entry to a full image URL when kind is 1, and that list is empty when media is null. Any other kind still yields a one-item list holding the thumbnail URL. The video field, now videoResourceId, still takes only the first media URL when kind is 2 and is null otherwise. The type is still 1 for kind 1 and 2 for everything else, so kind 3 gets type 2 but no video. Time still falls back to now() when created_at is missing or does not parse. The frame expression still applies a non-null assertion to head_portrait_list size. That still needs a look, because a missing author or a missing fictitious_order_vo would make it throw.

Other code also has to change. BigPostData's constructor must use these names, and so must every reader of the old properties, such as adapters that read commentCount or videoUrl. Those readers need checking so they don't silently show the wrong count.

A test should give a bean distinct share_count, reply_count and like_count values and assert that each lands in shareCount, commentCount and likeCount respectively. It should check that kind 1 with null media gives an empty picList and a null videoResourceId. It should check that kind 2 takes only the first media entry as the video. It should check that kind 3 gives a single thumbnail entry, type 2 and no video.